On the goods detail screen, several things go wrong. In the SKU picker, a value that is a substring of another value shows as in stock whenever the longer one is. For example, "L" counts as available because "XL" has stock, so users can pick options that are really sold out. The title fade after the banner is made square is measured against the banner's old height. The original-price strikethrough wipes out the other paint flags on that text. The detail HTML template also has a duplicated style tag. All four should behave correctly.

Stock availability for a spec value is decided by scanning `skuBean.sku_data` and testing `name.contains(value)` against each combined SKU name. The cross-check that runs when another spec is already chosen works the same way: it uses `skuDataBean.name.contains(str_item)` for the already-checked specs in `mCheckSku`, and `contains(tvSku.text)` for the candidate. A plain substring test cannot tell "L" apart from "XL", or "S" apart from "XS". The combined name is built by joining spec values with `skuSeparator`. So the fix is to split the name on that separator and test for the whole value in the resulting list.

I'll do this in both places so the single-spec check and the multi-spec check agree. In the second check `tvSku.text` is a CharSequence, so I convert it with `toString()` before the list lookup. Otherwise the list `contains` would compare a String against a CharSequence and match only when that CharSequence is itself a String. One alternative is padding with separators and still using `contains`. I prefer splitting because it is clearer and it handles the first and last parts cleanly. One edge case still needs a look: a spec value that itself contains the separator would now split wrongly. That probably doesn't happen, but I should confirm how the separator is chosen.

For the banner, the code sets `bannerNewParams.height = banner.width` and assigns the params back. It then reads `banner.height` straight away. The view's measured height updates only on the next layout pass, so `bannerHeight` ends up using the stale height. Reading the value from `bannerNewParams.height` gives the square height right away, with no need to post to a later frame. I'll reword the comment so it describes that.

In `tv_price2`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright clears flags such as anti-aliasing that the paint already carries. OR-ing the strikethrough into the existing flags keeps them. The HTML template opens `<style>` twice. One stray tag goes so the markup is well formed; the remaining tag, the CSS and the rest of the template stay as they are.

For tests, the key case is a SKU set where "XL" has stock and "L" has none: "L" has to show as out of stock, in both the single-spec and the multi-spec path. When the value matches a whole part and stock is above zero, it should still show as available. On the visual side, I'd check that the title alpha reaches full once the scroll passes the square banner minus `titleHeight`. I'd also check that the old price keeps its smooth rendering and still shows the strikethrough.